The upcoming-channel row adapter is awkward to keep working. Its image loads go through a helper that needs a numeric flag mask and a trailing null on top of the real arguments. Its click tracking reaches StartPageTracker through a lowercase `instance` field that no longer matches how the tracker singletons are referenced elsewhere. The row should load the background and channel logo images by passing only the view, image and sizes it cares about. It should track asset clicks through the tracker's current singleton, with no change to what the user sees or what gets tracked.

For a channel node, the adapter fills the background from the first broadcast in `getBroadcastsFromLive()`, sized by `R.dimen.start_item_width` and `R.dimen.start_broadcast_logo_height`. It fills the second title and start slot only when there is more than one broadcast. It loads the dark logo for every channel, even one with no broadcasts. Every node gets a fresh click listener. The listener tracks the click under `Kind.CATEGORY_FAVOURITE_CHANNELS` with the item's id, a null, and the collection's id, and then calls `openViewable`. The image calls use `loadImage$default` and spell out placeholder values plus a mask (8 or 30) and a null. What that mask selects is unclear from the call, and it hides which arguments actually matter. The tracker is reached via `StartPageTracker.instance`, while the singleton accessor is now `INSTANCE`.

I'll call the plain `loadImage` form with just the view, the image and, for the background, the two dimension ids. Those are the arguments each call site really supplies. The other adapters, GenreListAdapter and ContinueWatchingAdapter, get the same rewrite, so the call sites stay uniform. I'll switch `instance` to `INSTANCE` here, as the other trackers are switching, rather than adding a second accessor. The risk is behavioural drift. The background call currently passes `false` explicitly and the logo call passes `false, 0, 0`. I still need to check that the shorter `loadImage` forms fall back to those same values and do not quietly change scaling or placeholders.

Nothing else in the bind logic should move: the one-versus-many broadcast branch, the unconditional logo load, and the order of tracking before navigation all stay. A test should pin that a click records the favourite-channels kind, the item id, null and the collection id before navigation happens. It should also check that the background uses the first broadcast's image with the start item width and broadcast logo height dimensions, and that a channel with no broadcasts still gets its dark logo.